The monitor screen tests fake Google Play services by hand. They build a map over proxies of internal map and marker delegates with unclear names, fire the map-loaded and marker-click callbacks themselves, and swap the fused location client through a Robolectric shadow of one Activity overload. The test also hands the map to the screen itself instead of letting the screen get it the normal way. These tests break whenever those internals shift, and no other test can reuse the setup. I want the monitor tests to run against shared Play services stubs, with the screen getting its map and location fixes the way it does on a device.

Right now MonitorActivityTest defines its own FakeMap. It wraps a GoogleMap around a java.lang.reflect.Proxy of IGoogleMapDelegate and answers calls by method name. For markers it proxies zzx and matches names like "zzi", "zzn", "zzs", "zzx", "zzh", "zzg" and "zzC". For polylines it proxies zzad and marks a line removed on "zzo". setUp installs CameraUpdateFactory and BitmapDescriptorFactory delegates by hand. A ShadowLocationServices, wired in with @Config and instrumentedPackages, returns a proxied FusedLocationProviderClient. That client answers getLastLocation from lastFix and stores each requestLocationUpdates pair in a list.

The problem is that the test knows too much. It reads single-letter method names whose meaning is unclear, so any change in the library's internals breaks every assertion. It also skips the app's real path. openMonitor launches the activity and then calls monitor.onMapReady(map.map) itself. The location test fires map.loaded!!.zzb() and calls callback.onLocationResult directly, so it never shows that the activity registers those callbacks and that a fix reaches them by the normal route. None of this can be reused by other tests either, such as the dashboard test that now reads the Firebase messaging token.

So I move the Play services fakes into a shared stub package, com.talnerel.lite.stub.playservices, with a FakeMap and a FusedLocation the test only imports. I drop the local class, the shadow, @Config and the Proxy import. Keeping the proxies and just moving them would still tie everything to the unclear method names. Stubbing at the level the app talks to lets the activity get its map through its own setup, and each served map lands in FakeMap.maps. I still need to check that nothing else in the project depended on the removed shadow or the old install step.

openMonitor now records FakeMap.maps.size before launching. After launch it settles until a new map appears and takes the last one. That way a map left over from an earlier launch is never picked up by mistake. Marker taps go through map.tap(shape) and return what the app's click listener answers, instead of calling markerClick!!.zzb on a delegate. setUp resets FusedLocation so fixes and requests don't leak between tests. The camera and icon factory wiring that install() used to do has to happen in the shared stub. I still need to confirm it records calls in the same name-plus-arguments form the assertions expect, such as listOf("newLatLngZoom", HILUX_LAST, 16f).

For location, FusedLocation.moveTo(fix) replaces setting lastFix, and it also has to deliver the fix to any registered callback. The test no longer fires the map-loaded callback itself. By the time it checks FusedLocation.requests.single(), the activity has probably registered its request through the stub's own map-loaded path. I need to verify that, or the single() check fails. Delivery may be asynchronous, so after moving to the second fix the test settles for 300 before reading markers. One subtle point: the old test pushed two fixes through the callback. Now the first fix is set with moveTo before the permission flow, and the second goes through moveTo after the request check. The assertion that exactly one person marker stands at the latest point still covers replacing the marker rather than adding a second.

The tests should still pin down several things. Tapping the Hilux marker returns true, fills tv_monitor_name and zooms to HILUX_LAST at 16f. fab_map issues newLatLngBounds. After permission, the current-location fab zooms to the first fix. The update request uses a 10_000 ms interval. The person marker has an empty tag, sits at the newest fix and carries a Bitmap icon. Tapping it returns false.